Several methods and parameters carry stray numeric suffixes or placeholder names, such as startCamera2, start2, loadPurchases2, param2, arg0 and prt. No unsuffixed versions exist, so the suffixes are confusing. The names should be cleaned up so the code reads clearly, and behaviour must stay unchanged.

In CameraController, attach calls startCamera2 to bring up the preview and then starts location updates. Inside that method, a local Camera.Parameters named param2 sets the picture size when pictureWidth is positive. No startCamera sits beside startCamera2, so the "2" suggests a second variant that doesn't exist. The same pattern shows up in WifiServer.start2, BillingManager.loadPurchases2, and parameters like handler2, settings2, prt and arg0.

I'll rename startCamera2 to startCamera and param2 to params. This only works if every caller is updated in the same change: attach here, and Set_Base, which calls myApp.camera.startCamera2() when the camera is reset. In WifiServer, renaming prt to port and handler2 to handler makes the parameters shadow the fields, so the assignments need this.port and this.handler. Nothing functional changes, so the main check is that the project compiles and no stale reference to startCamera2 remains anywhere else.